When a lifecycle listener is attached using a Fragment (either the platform one or the androidx one), the helper fragment ends up in the parent's fragment manager. It then follows the host's lifecycle instead of the fragment's, so listeners fire at the wrong time. Fragments not yet attached to an activity can also cause failures. Listeners registered through a fragment should follow that fragment's own lifecycle, and fragments without an activity should be skipped.

Right now `LifecycleManager` handles a platform `Fragment` or an androidx `Fragment` by creating a `LifecycleFragment` or `LifecycleFragmentV4`. It adds that helper through `getFragmentManager()`. That manager belongs to whoever hosts the fragment, usually the activity. So the helper is a sibling of the fragment, not its child. Its callbacks track the activity, which means a listener tied to a fragment keeps running after that fragment is removed. Switching both branches to `getChildFragmentManager()` nests the helper under the fragment. Its lifecycle is then bounded by the fragment's own. That is the real fix, and it is better than trying to check the state of the outer manager.

A child fragment manager is only usable once the fragment has a host. An unattached fragment has no activity and may also have no usable `getFragmentManager()`. So I gate each fragment branch on `getActivity() != null`. When there is no activity, neither branch matches, and the call probably does nothing, so the listener is never registered. Callers may need to be aware of that. A test should check three things: the helper appears in the child fragment manager under `TAG`, it is destroyed when the fragment is removed, and registering on a detached fragment does not throw.